Composable lambdas across the app type their composer argument with an opaque type, g0.i_2. This happens in ScreenContentLambda's item and pager content and in many similar lambdas elsewhere. The name says nothing about what the object is, so the code is hard to read and cannot be matched against the Compose runtime API. Every one of these lambdas should declare the composer with the real androidx.compose.runtime.Composer type, and runtime behaviour should stay exactly as it is.

In ScreenContentLambda, three invoke bodies take composerArg and cast it to g0.i_2 before reading the changed flags. These are the lazy items content, the HorizontalPager content, and a second items content. The pager branch then casts the same composer down to g0.w_2 to call c(index). I want these locals typed as Composer. That means replacing the g0.i_2 import with androidx.compose.runtime.Composer and changing the three declarations and casts. Nothing else in the file should change: the flag arithmetic, the 0x70 and 0x2d1 masks, and the casts to w_2 all stay as they are.

Keeping a local alias or a wrapper would carry the unclear name forward, so switching to the runtime type directly is cleaner. One caveat needs a check: the cast to Composer only works if the runtime object really is a Composer, meaning w_2 implements it. The same rename applies to the other lambdas that use this pattern, including the date picker recomposers, HeaderTextItem, ScheduleLayoutLambda, MonthPagerContent, CarouselComposable and the AppDialog restart lambda. Some of those files write the type fully qualified, as g0.i_2, rather than importing it, so those need an added import. PictureScreenBody still calls the static i_2.U, so that reference is not simply a composer-type swap and needs its own look. A test should compile the module, then render a list, a pager and a dialog and confirm that recomposition and skipping behave the same as before.